When an order-in screen is left before its lists finish loading and the network is down, the failed request still pops up an error dialog over whatever screen comes next. That stray dialog confuses users. A load that fails after its screen has closed should show nothing. This covers the parts and warehouse receipt screens, including the parts2 and second-warehouse variants the host app starts.

These screens start their list and receipt requests in onCreate. When a request fails, it probably reports the error through a dialog no matter whether the activity that asked for it is still alive. So if the user backs out before the reply comes and the server can't be reached, the error dialog lands on top of whichever screen is showing then. The fix should probably go in the shared failure path: it checks whether the owning activity is finishing or destroyed and stays silent if so. Patching each screen's callbacks one by one would be the other way, but it is easy to miss one. The callbacks still need a look, to confirm they all reach that shared path.

For tests, the case to pin down is this. Point SPUtil.setServer at an unreachable address. Create the activity and finish it at once. Then drain with Screen.finish and assert Screen.dialogTitle is null. The parts and WH tests also cover the parts2 and whgtu activities, since the host launches those copies. The other test files do the same for the warehouse in-order scan screen and the WMS in-order search.